The add-block operation in NgpPlayerPrivacyAddBlockOperation no longer lines up with the GraphQL type and selection classes it depends on. Its imports point at a metricqueries package and at type names that the current data layer does not provide under those names, so its root field cannot be built. It should compile again and build its "data" root field from the current mutation root type and the add-block selection set, the same way the remove-block operation does.

Today the operation imports PlayerPrivacyAddBlockSelections from a metricqueries package, and PlayerPrivacyAddBlockInput and RootType from the type package. rootField() builds the "data" field from RootType.type with PlayerPrivacyAddBlockSelections.root. Those symbols no longer match what the data layer exposes. The selection set now lives in the selections package as AddPlayerBlock with a selections list, and the mutation root type is reached through flush.putMetric(). The remove-block query already uses exactly this pair: flush aliased as Mutation, and RemovePlayerBlock aliased as its selections. That makes it the model to follow.

I'll keep the local names by importing the new symbols with aliases: AddPlayerBlock as PlayerPrivacyAddBlockSelections, AddedMultipleContexs as PlayerPrivacyAddBlockInput, and flush as RootType. That keeps the constructor parameter type, the doc comment and the adapter calls unchanged. Renaming every use site would be noisier, and readers would lose the descriptive names. The rootField() body then calls RootType.putMetric() and reads .selections rather than .root. The names flush and putMetric are unclear, but they are what the remove-block operation already relies on, so I'm trusting that they give the Mutation type. A test should check that rootField() has the name "data", the mutation root type, and the same selection list as AddPlayerBlock.selections. It should also check that equality and hashing still depend only on input. I still need to look at whether PlayerPrivacyAddBlockVariablesAdapter and AddPlayerBlockResponseAdapter accept the aliased input type.